The shared base class for card operations has a protected field called `fileIndex` that really holds the maximum number of bytes requested per READ BINARY (240). The name suggests a file selector, which misleads anyone reading the chunked read loops. It should be renamed to say what it means, with no change in behavior.

In `EidCard`, the constructor sets `fileIndex` to 240. The read loop then splits the offset into a high byte for P1 and a low byte for P2. On each pass it requests `fileIndex` bytes if that is less than the bytes still left, and otherwise requests what remains. So the value is a per-request chunk cap. It has nothing to do with which file is read. `SmartCardCommands`, `EidCardCommands` and `CardCommands` use it the same way, and their comments already have to explain that "fileIndex is the chunk size." I'd rather rename it to `readChunkSize` than keep adding explanations. A new constant alongside the field would leave the confusing name in place.

The field is declared and zeroed in `CardOperation`, so the rename must be made there and in every subclass. That covers the assignments, the comparisons in the read loops, and the comments, including the Chinese one in `CardCommands`. Any other references to `fileIndex` in the project still need a look, since the build only catches ones that no longer compile. Behavior must stay identical. A read of 500 bytes from offset 2 should still produce requests of 240, 240 and 20 bytes at offsets 0x0002, 0x00F2 and 0x01E2, and a test should check that sequence.